Null checks in the click listeners go through an opaque helper, m4.f_2, whose calls (e, b, g) say nothing about what they check. Readers cannot tell at a glance what each call guards. The checks should use Kotlin's standard, self-describing null-check routines, with behaviour unchanged.

In SizeClickListener.onClick the parameter check on the view goes through m4.f_2.e(view, "v"). The monoItemListener is checked with m4.f_2.b(itemListener) before it is cast to PositionValueListener and onItemChanged is called. Judging by how the other classes use them, e seems to be the parameter check and b the plain not-null check. I want those meanings stated in the code. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal name the intent directly. They are also probably what the helper already stands for, so the runtime behaviour should stay the same.

I could instead rename methods on f_2 itself. But the project already depends on the Kotlin stdlib, so I would rather drop the extra helper. This class calls it fully qualified, so it only needs the Intrinsics import. The same swap runs across the other listeners, GraphicsUtils, the consent callback and more. That includes f_2.g becoming throwUninitializedPropertyAccessException. Any remaining callers of m4.f_2 still need a look before it can be removed. A test should pin down that a null view still fails fast, and that selectedPosition and the selected value (or -1 where the code substitutes it) still reach onItemChanged as before.